When the template manager servlet generates a report template, or saves a template name for a report, it resolves the data source's .prop file and the template location from a fixed path. It should resolve them from the web application's own deployed root, so it works wherever the application is installed.

Right now two calls in avTmpltManager take `pth` as their base directory. One is the tmpltMaker that builds the template. The other is the avProperties that reads `datasrc + ".prop"` before the UPDATE of RPTTBL.TEXT1. I still need to check where `pth` is set. It is probably configured or computed once, and that would explain why it can differ from where the container actually deployed the webapp. The servlet already holds `this.context`, and `getRealPath("/")` gives the deployed root directly, so I will use that at both call sites. I prefer this to repairing how `pth` is derived.

There are a few things to look at. First, `context` must be set before either path runs, probably in init(). Second, `getRealPath` can return null when the app runs from an unexpanded archive. Third, whether the returned root ends with a separator, and whether avProperties and tmpltMaker expect one, needs checking. I also need to find any other uses of `pth` in the file and decide whether they should change too. A test should deploy the app under a different directory and confirm two things: the template is generated, and the .prop file loads so the name update succeeds.